When a track-info lookup fails, the user sees nothing. The lookup just dies silently, and only error codes -1 and -3 keep the returned HTML for later inspection. Every failure should show an error toast so the user knows the info request did not work. The existing HTML recording should stay as it is.

The anonymous callback in Radio149592$15 implements StreamInfoTask.MetadataListener. Its onError returns early unless the code is -1 or -3, so most failures produce no feedback. Even on those two codes the user sees nothing. On success, onInfoReceived calls the static-style accessor Radio149592.showTrackInfo(outer, item, info). I want every error to post a TrackInfoErrorRunnable through outer.runOnUiThread. I do this before the code check, so the early return cannot skip it, and the -1/-3 lastBadHtml recording stays exactly as it is. I post to the UI thread because onError probably fires from a background task.

The callback also has to move to StreamInfoTask.DownloadListener2, whose success method is onResult. That lets it call outer.showTrackInfo(item, info) directly. This only works because showTrackInfo in Radio149592 drops from private to package-private. The activity's currentTask field changes type to TrackInfoTask at the same time, and that wiring still needs a look. A test should check that error codes -1, -3 and some other code all raise the toast, that only -1 and -3 set lastBadHtml, and that onResult shows the info dialog.